The status filter screen misbehaves when the saved filter has no entry for the category being edited, or has no category map at all. This happens on first use, or when a category was never saved. The status toggles do not show each status's default. What they show also disagrees with the working copy of the filter, which starts with every status on. Saving from that state can fail outright. The toggles should open at each status's default, and saving should record them. That way the screen, the stored filter and the events shown all agree.

When a status toggle is built, its checked state is read from the saved global filter. That only happens when `getCategoryFilter()` is non-null and, probably, when the entry for `category.getCategory()` exists. In every other case the toggle is left as it is and `updateTempFilter` is never called. The temp filter starts with every status on, so the toggle and the temp filter can disagree, and nothing reflects the status's default. The save path in `updateGlobalFilter` is worse. It calls `get(categoryCode)` directly on the result of `getCategoryFilter()`, and then uses the returned `CategoryFilter`. Either can be null here, so saving a filter that was never stored for this category probably throws.

I plan to treat a missing map and a missing category entry the same way. In both cases the toggle is set to the status's default-on value, mirroring how the type presenter falls back to `typeDefaultOn`. Then `updateTempFilter` is called with that state so the temp filter matches. This happens before the change listener is attached, as the existing comment requires, so the initial state does not fire the listener. For saving, I would create the missing pieces in place rather than bail out. A new `LinkedTreeMap` is set on the global filter when none exists. A new `CategoryFilter` with an empty `CategoryTypeFilter` list is put under the category code when it is absent. Returning early would silently discard the user's choices. This fits the other presenters now handing an empty `GlobalFilter` in place of a missing stored one.

Tests should cover a stored filter with a null category map and one with the map but no entry for the category. Each toggle should show its default, and the temp filter should hold exactly the default-on statuses. Saving should then succeed and leave a category entry in the global filter. A stored category entry should still win over the defaults.